The recommendation section's "see more" line button still refers to numbered duplicate button enums such as ButtonPriority2 and ButtonSize4. These should point at the single ButtonPriority and ButtonSize types, so every screen uses one consistent set of design-system button parameters.

TelviVexRecommendationSection imports component.ButtonPriority2 and component.ButtonSize4 and passes ButtonPriority2.Secondary and ButtonSize4.L to HDSLineButton. Elsewhere, other screens are switching away from several numbered copies of the same enums. Those copies are ButtonPriority2/3, ButtonSize4/5 and ButtonState4, and they are moving to unified ButtonPriority, ButtonSize and ButtonState. Once the numbered copies go away, this file stops compiling. It has to move along with the others.

The fix here is just imports and references: Secondary and L on the unified types. I keep LineButtonState.Enabled and IconChangeSetting as they are. Adding a typealias would be a shortcut, but it would keep the duplicate names alive, so I replace them instead. I should probably check that the unified ButtonSize has an L entry, and that HDSLineButton's priority and size parameters now take the unified types. A test should confirm the button still renders as a Secondary, L, enabled line button with the same padding.